The calendar widget and Marusia configs arrive from the server, but in the app they are empty shells. Their promo switches and promo content get dropped, so the promo sheets for these features cannot follow remote settings. The app needs these values so the promos can be turned on, off, or changed remotely.

At present Configuration.CalendarWidgetConfig and Configuration.MarusiaConfig are classes with no fields. DTOCalendarWidgetConfigMapper and DTOMarusiaConfigMapper construct them empty and throw away what the DTO carries. That means the promo providers have nothing to read. CalendarWidgetPromoSheetProvider asks for promoConfig.isEnabled and promoConfig.promo.type. MarusiaPromoSheetProvider asks for isEnabled. I'll make MarusiaConfig carry isEnabled. CalendarWidgetConfig gets a nested PromoConfig holding isEnabled and a CalendarWidgetPromoModel. The mapper resolves the DTO's promo type into that model through CalendarWidgetPromoModel.forType, so the providers consume a ready model and not a raw type string.

Other code has to move with this. Both mappers need to fill the new fields. The providers should read through getCalendarWidgetConfig() and getMarusiaConfig() on the repository. The Marusia provider should implement the current PromoSheetProvider methods: shouldShow, onShown and createSheet. forType's behaviour for unknown types still needs a look. Mapper tests should check that isEnabled and the promo type pass through unchanged for both configs.